When the home banner is bound again with fresh data, the title under the banner can be wrong or the app can crash. Each swipe also logs and updates several times. The title should always match the current banner from the latest data.

Right now the binding method in BannerHolder calls bp.addOnPageChangeListener every time it runs. The lambda captures that call's local list2. When the holder is rebound with new banners, the old listeners stay attached, so one page change fires several callbacks. Some of those still index into an old list. If the new list is longer, list2.get(current) can go out of range, and if it is not, the old title may win. The ad-hoc Logger.error also fires once per stacked listener.

I don't want to remove and re-add the listener, because the pager type may not support removal. So I register a single listener per holder, guarded by a boolean, and have it read a field that I replace with the new list on every bind. The adapter and indicator count updates stay above the guard, so they still refresh each time. A test should rebind with a longer list and swipe. It should check for one callback per page change and a title taken from the new data.